The game manager no longer builds against the new board class, because it still reads and writes the board through a storage name that the class no longer has. Merge detection, tile moves and clearing merge marks must work on the board's current storage, so the game compiles and swipes behave as before.

canMerge takes its loop bounds from grid.cells, moveTile nulls the old slot and writes the tile into the new one, and clearMergeMarks walks every column to reset the merge children. The Grid class now holds the board as field[x][y], next to undoField and a private buffer, and has no cells member. So the fix is to point these accesses at grid.field. I could add a cells alias inside Grid instead, but clearGrid replaces field with a fresh array, so an alias would quietly go stale after a new game.

moveTile must keep clearing the old slot before writing the new one, so that a move onto the tile's own cell leaves it in place. canMerge's other lookups already go through getCellContent, which returns null for a null or off-board cell, so only the bounds change there. Other spots in GameManager may probably still use cells and need a look. A test should cover a tile moved onto its own cell, canMerge on a full board with and without equal neighbours, and a tile merging again after clearMergeMarks.